Cards that the user adds without choosing to remember them stay in local storage, and nothing can drop them. We need a way to forget such a card. When it is forgotten, anything showing the selected payment method should learn that the selection may have changed.

LocalCardsStorage keeps non-remembered cards as JSON in SharedPreferences under "extra_local_cards". Its read path falls back to EMPTY_CARDS when the JSON fails to parse. The class holds a OneTimeEventPoster, so it already has a way to tell listeners about changes, but it has no way to drop the stored entry. I'll add a public clear() that removes that key and posts a SelectedPaymentMethodChangedEvent one time. Removing the key is better than writing an empty list, because the read path probably treats a missing key as "no cards" too; I should confirm that. I post the event every time, even when nothing was stored, which is simpler and harmless.

Callers elsewhere, probably on logout or payment completion, need to invoke it, and that needs a look. A test should check that after clear() the key is gone, reads return the empty result, and the event is posted exactly once.